The SNMP PDU classes compare and assign PDU types using raw numbers such as 166, 167, 162 and 168, sometimes with only a trailing comment to say what they mean. That makes the type checks hard to read and easy to get wrong. The checks should read as the named PDU types instead, while behavior stays exactly the same.

In SnmpInformPdu the literal 166 appears in five places. Both constructors that do not decode set pdu_type to it after calling super. Both decoding constructors, from an InputStream and from a BERTag, accept the decoded pdu_type only if it equals 166. setPduType throws IllegalArgumentException for any other value. A sibling class does the same with 167 (SnmpV2TrapPdu), as does the v1 trap with 164, while SnmpNotifyPdu.setPduType accepts both 166 and 167. The message and security code use 160–168 in switches and conditions. Nothing here is broken. The problem is that the meaning lives in comments, and a mistyped 167 where 166 was meant would compile silently. The fix is to refer to the named constants, INFORMREQUEST here, which the PDU classes presumably inherit from SnmpPdu. Outside the hierarchy I write SnmpPdu.RESPONSE and similar.

I'm not adding local constants per class, because one shared definition keeps every file in agreement. It still needs a check that INFORMREQUEST really equals 166, and likewise V2TRAP 167, V1TRAP 164, REPORT 168, and so on. If any value differs, decoding will start rejecting valid packets. A test should confirm that an inform PDU still encodes and decodes with type 166, that setPduType(166) passes and 167 throws on SnmpInformPdu, and that a trap-typed BER tag is still rejected when decoded as an inform.